The pull-to-refresh view picks its colours in two styles. Some are written as hex strings that get parsed at runtime, for example "#ffffff" for white. One is written as a bare 0 that only means transparent if you already know that. Both are hard to read, and the string parsing runs every time the view is sized. Please express these colours clearly without changing how anything looks.

SfPullToRefresh sets white in three places by calling Color.parseColor("#ffffff"). One is the default for progressBackGround. Another is the headerView background in the branch that inserts the header before the pullable content. The third is the view's own background in onSizeChanged. The other branch sets the header background with setBackgroundColor(0), a magic number that relies on the reader knowing 0 is a fully transparent ARGB value. onSizeChanged can run many times, so each call re-parses a string literal for no reason. I'm swapping these for the framework constants Color.WHITE and Color.TRANSPARENT. They hold exactly the same int values (0xFFFFFFFF and 0), so nothing changes on screen.

I'm leaving progressStrokeColor as Color.parseColor("#039be5"). There is no named framework constant for that blue. Replacing it with a raw int literal would hurt readability rather than help. Pulling it into a shared constant could come later but isn't needed here. Because the values are identical, there is no edge case in alpha handling and no other caller needs adjusting. A test only needs to check the rendered result. In both header placement modes, the view background after a size change should be opaque white, and the header background should be transparent in the overlay mode and white in the push mode.